When the chat room screen is recreated from saved state, for example after rotation or after the system ends the app in the background, the open income list dialog fails to come back correctly. It should reappear with the same income type and gift tab setting.

Today ChatroomIncomeDialog has only a constructor that takes incomeType and showGiftTab and stores them straight into fields. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoring probably fails. Even with one, the two fields would come back at their defaults, because nothing outside the fields ever held them. Fragment arguments are the place that survives recreation, so I keep the two-argument constructor for callers and have it only put both values into a Bundle and call setArguments. I add an empty public constructor for the fragment manager, and I read the values back from getArguments() in onCreate before setStyle runs.

Callers keep the same signature, so nothing else should need to change for them. A test should open the income list with a gift log row and save the activity's instance state. It should then build a new ChatroomActivity from that saved bundle and check that the restored dialog exists and shows the expected total.